The click handler uses bare literals where Android already defines named constants. It hides the search clear button with the number 4, which only a comment explains, and checks external storage against the raw string "mounted". Both are easy to misread or mistype. The code should use the platform's named values instead, with no change in behavior.

In the PelnoVelFragment branch of ButtonClickListener, the clear button is hidden with view.setVisibility(4). A comment explains that 4 means INVISIBLE, so the button keeps its layout space. The code is right, but its meaning lives only in that comment. View.INVISIBLE has the same value and says what it means, so I use it and cut the comment down to the part that still adds something: the button keeps its space. I do not switch to GONE, because that would collapse the layout and change behavior.

The photo-capture branch builds rootDir by comparing Environment.getExternalStorageState() against "mounted". Environment.MEDIA_MOUNTED is the documented constant for that state string. Putting it on the left side of equals keeps the order null-tolerant, just as the literal did. The fallback to getFilesDir() when storage is not mounted, or when getExternalFilesDir(null) returns null, stays exactly as it is.

Both swaps only rename values, so there are no new edge cases. Other literals elsewhere in this file or project probably deserve the same treatment, but that still needs a look and is not part of this change. Any test should show the clear button ends up INVISIBLE, not GONE, and that the temp path is chosen exactly as before.